When a user taps a workplace they are too far from, the out-of-range toast names the place by its street address rather than by the name they know it by. The message should use the workplace's title, so users can tell which site they are out of range of.

In WorkingPlaceRowClickListener, the click handler reads the current latitude and longitude from CMApplication. It picks goRadius or leaveRadius depending on adapter.status, and checks DistanceUtil.isWithinDistance against the place's coordinates. When the check fails, it formats R.string.outOfRangeLocation with place.extra.address, the formatted distance, and the formatted radius. In the workplace list users see places by name, and an address in the toast is harder to match to the row they tapped. So the first format argument should be place.extra.title. The distance and radius arguments, and the check-in path, stay as they are.

The format string probably still fits, since it takes a string in that slot either way. I should look at whether any translations of outOfRangeLocation word that slot as an address. A title could be empty, so it is worth checking what the list row itself shows in that case. A test should tap a distant workplace and assert that the error toast contains the place's title, along with the distance and radius text.